The fling listener for the history list still calls the old static helpers for the scroll range and for setting the scroll position. Those helpers on the history adapter view now go by other names, so this listener has to follow along or the history panel stops building.

In the fling path, HistoryFlingListener installs a Scroller when the view has no scroll state, then asks HistoryAdapterView.getScrollRangeOf for the range and flings only when that range is above zero. In the scroll path, it clamps scrollY plus distanceY into zero through the range and hands the result to HistoryAdapterView.scrollViewTo. The behaviour is right. Only the names are out of date. The view's helpers are now getMaxScrollY and applyScrollY, in the same batch where refreshSections became refresh and the nested HistorySection became HistoryAdapterView$HistorySection elsewhere.

I'll rename the call sites and leave everything else as it is. The clamp in Math.max and Math.min, the range greater than zero guard, and the negated velocity all stay. I should still check whether any other callers of the old names remain. A test can pin down the clamp: scrollY 90, delta 30, range 100 should land at 100, and a negative sum should land at 0.